In the phone contact picker, after a list loads with one contact already marked and is sorted by letter, picking another contact can leave two contacts highlighted, or clear the wrong one. Only the contact just picked should stay selected.

When a list loads, the code marks `mShowModels[oldPosition]` (or `models[oldPosition]` in the other load path) as selected and then sorts with `LetterComparator`. Sorting moves that entry, but `oldPosition` keeps its pre-sort value. The click handler trusts `oldPosition` to point at the current selection: it sets `select = false` on `mShowModels[oldPosition]` and then moves `oldPosition` to the clicked item. After a sort, that clears some other contact, and the marked one stays highlighted. The comment above the click handler also claims `oldPosition` is reset to 0 on load, which is wrong and needs rewording.

I will recompute `oldPosition` right after each sort, using `indexOfFirst { it.select }`. That way it is derived from the flag just set, so I don't need to keep an object reference through the sort. This relies on only one entry having `select` set at load time, which probably holds, but I should check. Since an entry is set just before the sort, the result will not be -1.

A test should load a list where the marked contact lands at a different index after sorting, then click another contact. It should check that exactly one contact is selected afterwards.